The box scope singleton used inside Box layouts goes by the unclear name h_2 and is read through a field called a. That makes these layout blocks hard to read and search. Code should refer to it by a descriptive type name and a conventional singleton accessor.

Right now, in AllTabItemContentLambda and many other composables, the Box content starts with startReplaceableGroup(2058660585). After that it takes the scope object as h_2.a and stores it in a local called boxScope. Some call sites type that local as BoxScope, some as h_2. The name h_2 tells a reader nothing. It is the concrete BoxScope implementation, and the align calls go through it. I want to rename the class to BoxScopeInstance and expose its singleton as INSTANCE, which is the usual name for an object singleton.

A rename only works if every reference changes together. That means the import in this file, the local's type and its initializer. The fully qualified uses elsewhere have to change too, in ContentImageKt, PagedContent, SeeMore and the rest. Locals typed as BoxScope only need the initializer updated. Behaviour should not change: the object, the group keys and the align calls all stay as they are. The real check is that the project compiles, and I should search for any leftover h_2.a reference.